The lottery sign-in controller no longer matches the APIs it depends on. The lottery adapter, the award info adapter, the dialog builder, lottery storage, the event bus, the analytics reporter and the draw and exchange network entry points have all been renamed across the project. This class still uses the old names, so the module does not build. The controller needs to use the current names while keeping its behaviour exactly as it is: grid filling after the animation, credit deduction, draw-count events, automatic coupon exchange with the same retry budget, and the low-credit dialog.

The controller wires a LotteryAdapter to an animation callback. On a tile click it builds an AwardDrawRequest and sends it through LotteryNetworkClient.getInstance().drawAward. The drawCallback is wrapped in a LotteryManager.DrawAwardResponseHandler, with a retry count of 3. When the animation ends, it fills the unselected tiles with shuffled awards taken from the award info adapter's list, and fills any remaining view-type -1 tiles with a type "0" no-prize entry. After a draw it deducts credits on the client, persists the personal info, reports a BI event, updates the drawn counts, and publishes "draw_count_changed". For coupon awards it auto-exchanges through LotteryNetworkClient, again wrapped in a LotteryManager handler, with 3 retries.

Nothing in that logic is wrong. The problem is that the names it touches have moved. On LotteryAdapter they are now animationCallback, selectedPosition, indexes and awards. The award info adapter exposes awardList. LotteryStorage uses getConsumeCreditOnce and savePersonalInfo. The reporter is BiEventReporter, and EventBus publishes through post. On the dialog builder, contentGravity, positiveTextColor and negativeTextColor and createItemChooser replace the old names. The builder fields mMessage, mIsCancelable, mStyle and mGravity keep their names. The same sweep is happening elsewhere: other callers are moving to EventBus.post and a single ResultCallback type. So I only align this file with the current API surface and change no logic.

For the network calls I call the current entry points directly rather than keep building LotteryManager handler wrappers by hand. Draw goes through LotteryApi.drawAward(request, drawCallback, 3), and exchange through CloudManager.getInstance().exchangeAward3(request, exchangeCallback, 3). Both keep the retry argument at 3, and the callbacks are passed straight through. I still need to confirm that these entry points deliver results to drawCallback and exchangeCallback with the same (code, message, data) shape the handlers used to produce. I also need to check that the lotteryManager local is still needed at all once it stops being passed into the handlers.

I want the subtle behaviour to stay intact. freePositions.remove(adapter.selectedPosition) is still List.remove(int), so it removes by index from the copy of indexes, as the comment says. The break condition still keeps one free tile back only when the selected tile's view type is 1 or 2. handlerDrawAwardFailed still resets selectedPosition to -1 so that onAnimationEnd bails out. The callback still relies on mAwardInfoAdapter being assigned before any animation ends. I leave the log strings such as "mSelectedPosition Not selected" and " getOnceConsumeCredit = " alone, so log output does not change. A few comments still mention the old field names; I can refresh those wording-only.

Beyond this file, the renamed adapter fields, storage methods, builder members and network entry points all have to exist with the visibility this class needs. The fields must stay directly assignable, because the controller writes selectedPosition and the builder colour fields. Any other users of the old names need the same treatment, and the whole module should be compiled to catch stragglers.

Tests should pin down a few things. A draw request reaches the draw API with the same activity code, lottery id and retry count 3. A failed draw shows the points-mall dialog for error 910010504. Credit deduction stores creditSum minus the per-draw cost. "draw_count_changed" is posted on every path in the success check, including the null response and null result paths. After the animation the grid has no view-type -1 tiles left, and the selected award does not appear on a second tile.